The meeting room activity can crash with an UninitializedPropertyAccessException. This happens when some callbacks run before setup has finished, or when setup does not fully complete. Reported spots include the audio-mode switches that look up the "more" popup, the control-bar auto-hide timer, registering the user's account with the presenter, and anything that uses the log tag or handler early. The screen should tolerate those early or partial states instead of crashing. The activity also holds audio focus after it closes, which can affect other apps' audio. Audio focus should be given back when the meeting screen is destroyed.

Several members of MeetingRoomModeActivity are declared lateinit and read on paths that can run before they are assigned. Reading a lateinit before assignment throws. The two audio-route handlers cast morePopup to MeetingMorePop straight away. The control-bar code cancels everything on delayHandler and then posts hideRunnable. The dialog setup calls presenter?.setMyAccount(roomId, selfAccount). The ?. on presenter does not protect the selfAccount read. logTag and handler are lateinit as well, so any early log line or post fails the same way.

For logTag and handler, a lateinit is not needed at all. Both have sensible values at construction time: the class's simple name, and a Handler bound to the main looper. That needs the Looper import. I'll initialise them where they're declared. I'm not checking here whether later code reassigns them; if it does, it still works, and they are vars in any case.

For morePopup, hideRunnable and selfAccount, there is no natural default. Their real values come from setup code that depends on views or on intent data. So I'll guard each read with ::prop.isInitialized rather than turning them into nullable types. Making them nullable would touch every use across the file. A guard at the risky sites keeps the change narrow.

Each guard has to leave the behaviour sensible when it is skipped. When morePopup is missing, morePop becomes null, which the existing `as?` cast already allows for. When hideRunnable is missing, removeCallbacksAndMessages(null) still clears the handler, but no new auto-hide is scheduled. I think that is fine, because nothing exists to run yet. When selfAccount is missing, the account registration is skipped for that call. The setMyAccount call sits inside the dialog setup, so this code is probably reached again once setup completes; that still needs a look.

Audio focus is requested with audioFocusListener somewhere in the activity but never abandoned. I'll add onDestroy, which calls audioManager?.abandonAudioFocus(audioFocusListener) before super.onDestroy(). The null-safe call covers the case where audioManager was never obtained. I'll call it before super so teardown in the base class can't get in the way. I should check that audioFocusListener is a plain property, so referencing it here is always valid.

Tests should cover a few things. First, driving the speaker/headset switches and the control-bar show path before popups and runnables exist, which should no longer throw. Second, the dialog path running with no account set, which should also not throw. Third, after setup, the auto-hide still fires after 5000 ms, and calling it repeatedly leaves only one pending hide. Fourth, destroying the activity releases audio focus.